The item_system_expression binding names its image field `icon`, while the other chat bindings are moving to field names derived from view ids such as `iv`, `tvName` and `rcv`. It should use the same id-based name so callers can reach all bindings the same way.

Today ItemSystemExpressionBinding has one AppCompatImageView field, `icon`, set once in the constructor, and no variables. The sibling bindings for the custom-expression, collect-emoji and system-emoji items are switching their image field to `iv`. Keeping `icon` here would leave the expression adapters inconsistent, since code that treats these items alike would need a different accessor for just this one. I rename the field and the constructor parameter to `iv` and update the class comment to name the id. I keep the field's type and the constructor's parameter order, so the concrete binding subclass only needs the new name. Renaming back to `icon` everywhere else is not an option because the related bindings are all moving the other way.

Anything that reads `binding.icon` on this type will no longer compile. That probably means the system-expression adapter and the generated Impl subclass, and both still need a look. The layout's ImageView id should be `iv`. Otherwise generated names drift from the hand-named field. A compile of the module is the main check, ideally with a small test that inflates item_system_expression and asserts that `iv` is non-null and is the image view.